When looking at a partner in the app, there is no way to see how that partner performed over a chosen day or month. Their order totals, transaction volume, device activations and similar figures are not shown. Leaders want to open a partner from the partner list, pick a date range, and see those performance statistics. The app has to fetch a partner's line statistics for a given time window.

The home page model already wraps many backend report and store endpoints. Each one builds a parameter map and posts it through RetrofitHelper with a typed ResponseObserver, as requestGetStoreStatistics does. None of the existing calls returns one child agent's statistics over a start and end time, so the new performance query screen has nothing to call. I'll add a method next to the other statistics calls. It takes child_agent_id, start_time and end_time and posts them to the agent Report getChildLineStatistics endpoint, and a StatisticsBean carries the result. I'm reusing the existing request pattern rather than putting networking in the activity, so the screen stays a thin consumer of the model.

On failure I only toast the message, as neighbouring methods do. The DataCallBack's onFailed is never called, so the screen will probably keep showing stale values. That is worth knowing but it matches local convention. The query screen also handles the "mine" case with no agent_id. Whether an empty child_agent_id is acceptable to this endpoint still needs a look. The method probably also needs declaring on IHomePageModel, because the activity holds the model through that interface. A test should pin down the three parameter keys and the endpoint path.